The welcome message's subscription to the SDK's events is kept in the handler's `target` field, but the onboarding session tasks dispose and clear a separate `subscription` field. As a result, the real subscription probably stays alive after the session event fires, and a stale non-null `target` can stop a later welcome message from being scheduled. The tasks should dispose and clear the subscription that was actually stored.

When invocation events are set, MultiTaskHandler builds a session task in one of two modes (0 or 1) and stores the result of `R(task)` in `target`. The comment on that block already says `target` holds this result and that a non-null `target` blocks another show on the second path. The session tasks in onboarding2 dispose and null `subscription` instead. I find nothing here that assigns `subscription`, so it is probably always null. Disposal then does nothing, the event subscription leaks, and `target` never returns to null, so the early return keeps firing. Keeping two fields for one handle is the cause. I am removing `subscription` and making `target` the single source of truth. I prefer that to mirroring the `R` result into `subscription`, which would leave two fields to keep in sync.

The session handler and the delayed session task both have to read, dispose and null `target`, and both need a null check. I am also referring to the task class and the event publisher by their readable names, `SessionEventHandler` and `CoreEventPublisher.getInstance()`. I still need to confirm these are the same objects the handler used before. The `w0_2.F()` runner path leaves `target` alone, and I am not changing it. A test should check that after a session task runs, the stored disposable has been disposed and `target` is null, and that a second show can be scheduled afterwards.